On this keyboard layout, the key labelled "." types a comma instead of a period. Anyone who taps it to end a sentence gets ",". The key should insert a period, matching its label, so users can punctuate normally.

The bottom row in this layout has a comma key built with KeyboardLayouts2.createSimpleKey(",", 0), then the space key with code point 32. Next comes a KeyModel whose label is "." but whose code array is {44}. 44 is the code point for a comma, so this key shows a period and sends a comma. It duplicates the comma key two places before it. The right code point for "." is 46. That looks like a copy-paste slip from the neighbouring comma entry.

The smallest correct fix is to change the code in that KeyModel to 46 and leave the label, width 10.0f, colour 16777148 and all other arguments as they are. I could rebuild the key with createSimpleKey(".", 0) to match the comma, but that might change its width or styling, so I keep the explicit constructor. Other layouts may have the same mismatch and still need a look. A test should check that every key in this row emits the code point of its label, and that the period key emits 46.